The VIP purchase screen's view setup uses explicit casts on its findViewById results. This matches old Android code but is redundant now, because findViewById is generic. Clean it up to match the tidy-up going on across the other user and merchant activities, with no change in behaviour.

In ActUserMainVipBuy's setup code, orderMoneyText is assigned from findViewById with an explicit TextView cast, and so is the local orderIdText. Since API 26, findViewById is declared generic (T extends View), so the assignment target already decides the type and the cast is only noise. The same cleanup is being made in ActUserMainMyVip, ActUserMainDiscountCard and ActUserMainDiscountRecorder, so this screen should match them.

I'm dropping the casts rather than switching to view binding, because binding would be a much larger change for a purely cosmetic goal. The btnSub lookup is already a plain View and needs nothing. Behaviour is unchanged: a wrong view type would still fail at runtime, only at the assignment instead of at the cast. There is nothing new to test beyond the screen still showing the amount and order number, with empty text when either is missing.